The generated protobuf message classes, such as GetMatchRequest, ListAddressRequest, HuifuCallbackReply and the deposit requests, read their retained unknown-field bytes through a call form, unknownFields(). That form does not fit how the message base class now exposes those bytes, so these classes probably fail to build cleanly against it. Every message should read its unknown fields the way the base class expects. Behaviour must stay exactly the same: unparsed bytes still survive newBuilder and copy, still count in equals and hashCode, and still re-encode identically through both writers.

Every generated message uses unknownFields() in the same places. newBuilder passes it to addUnknownFields. equals compares it before comparing declared fields. hashCode seeds from it. copy uses it as the default argument. The adapter's encodedSize starts from its size, and both the ProtoWriter and ReverseProtoWriter encode methods write it out. The base class most likely exposes these bytes as a property, so the function-call spelling is the mismatch. The fix is a mechanical switch to property access at every site, in this file and in the sibling messages, and probably in further generated files that still need a look. I am not adding an accessor or wrapper. That would leave the generated code out of step with the base class and would only hide the problem.

The one spot that needs care is the default argument of copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter, not to the message's bytes. ListAddressRequest currently writes the default as unknownFields() with no receiver, so it must become this.unknownFields. GetMatchRequest and the others already qualify it with this, so only the parentheses go. Inside the other member functions, a bare unknownFields resolves to the inherited property, which is fine.

Nothing else should change. GetMatchRequest keeps its cached hash, which is recomputed whenever the stored value is 0, and keeps the proto3 rule of skipping an empty match_id and zero ids in encodedSize and both encoders. Tests should decode bytes that carry an unknown tag and check these properties. newBuilder().build() must keep those bytes. copy() with no argument must keep them, especially for ListAddressRequest. Two messages that differ only in unknown bytes must be unequal. encodedSize must equal the output length of both the forward and reverse writers, with identical byte order.